On a fresh install, before a background has ever been picked, the level screens show the last universal background (31) instead of the layout's own default. With no stored choice, the screens should keep their default background. The test that expects 31 needs to change to match.

Each of the background checks in GameLavels, Level0 and GameLavels0_text reads key "c" from the "f" preferences. Each passes the very number it compares against as the default. So when "c" was never written, every check matches in turn and each overwrites the one before. The last one leaves style_img_uneversal31sm. The test in GameLavelsTest even pins that accident down with a comment saying "the last one wins". The fix is to give every getInt the same default, 0. No check compares against 0, so an absent key leaves the layout's background untouched. A stored value still matches at most one branch, as before.

The 1-to-31 mapping stays as it is in all three screens, and 21 still has no branch. In the test, the null-code case should now assert the layout's white ColorDrawable, the same as the case for 21. The cases for stored codes 6, 25 and 20 should keep their drawables.